The store page is being rebuilt around a new fragment that reads one state object with short section names: banners, categories, offers, recommended, favourites, buy-again, cart and brands. Each section starts empty and then holds either its result or its failure. The existing store view model still publishes the older state type with the old field names, and Hilt cannot provide it to the fragment. The view model needs to feed the new page state, be obtainable through Hilt, and accept the page's "store selected" event so the selection is logged.

Today `StoreViewModel` extends `BaseViewModel<StoreIntent, StoreState>` and handles each `StoreIntent` by calling or collecting from a use case. For most intents it calls `decrementApiCallStack` with a label and then writes the result into `state.value` through `copy`. The fields it writes are `storeBanners`, `storeCategories`, `offerProducts`, `buyAgainProducts`, `favouriteProducts`, `cartStatus`, `storeBrands` and `recommendedProducts`. It already has an `@Inject` constructor but no Hilt view model annotation. The new fragment builds its view model with `createViewModelLazy` and keeps a `StoreUiState` of its own, so the two sides disagree on both the state type and the field names.

The cleanest fix is to make the view model publish `StoreUiState` directly and rename every `copy` call to its fields. That gives `banners`, `categories`, `offers`, `buyAgainCategory`, `favouriteCategory`, `cart`, `brands` and `recommended`. I could keep `StoreState` and map it to the UI state in the fragment, but that would mean two parallel data classes with the same meaning, and every new section would have to be added twice. The new state holds `Either<Failure, …>` or `Resource` values that start as null, which already matches what the repository and use cases return. Each section can therefore be stored as it arrives, and a failed section stays separate from the others.

Some behaviour stays the same and should be kept deliberately. Only the banners result clears `isLoading`. `StoreUiState` defaults `isLoading` to true, so the page shows loading until banners answer, even if every other section has already loaded or failed. I keep that rule rather than widening it. Categories are still written in both branches of the favourite/buy-again check, now into `categories`. `CheckCart` still does not touch the API call stack, and `AddressAnalytics.trackPropertyValue` is still called before the cart status is collected. The decrement labels stay as they are.

Adding `@HiltViewModel` requires the `dagger.hilt.android.lifecycle.HiltViewModel` import. Every constructor dependency must then be bindable in the Hilt graph. The use cases now inject `StoreRepository`, which needs `StoreApi`, and that binding still needs checking. `CurrentCountryUseCase` now comes from the `xk` package instead of `country`. The package name is unclear to me, but the import has to follow the class. The fragment will also need to be an Android entry point, or its view model factory will need to resolve through Hilt.

For events I add a suspend `emit(event: StoreViewEvent)` with a `when` over the sealed class. For now the only case is `StoreSelected`, which logs the store id through `Logger.log`. Because the `when` is exhaustive over a sealed class, adding an event later forces a branch here. I still need to check that `logging.Logger` is imported in this file, as it is in the fragment. Anything else that reads `StoreState` or the old field names, such as the old fragment, adapters or tests, probably needs updating too, and `StoreState` may become unused.

A test should drive each intent with faked use cases and assert that the result lands in the matching `StoreUiState` field. It should also cover a `Left` failure ending up in that one field while the other fields stay unchanged. It should confirm that only the banners result sets `isLoading` to false, so a run where banners come last leaves loading true until then. Finally, calling `emit` with `StoreSelected` should log the given store id.